In the Facebook share-URL screen, the method that closes the dialog is named as if it tracks whether the user has seen a welcome screen. It actually finishes the activity with the exit animation. The misleading name makes the error, success, back-key and cancel paths hard to read. The method should be named for what it does.

Right now `hasSeenWelcome()` calls `finish()` and then `overridePendingTransition(0, R.anim.sns_from_bottom_dialog_exit)`. Its own doc comment says every path out of the screen goes through it. It is called from the share-error handler, the share-success handler, `onBackKey`, and `FacebookCancelClickListener.onClick`. None of these paths has anything to do with a welcome screen. Someone reading the success or error handler would reasonably think a flag is being recorded, not that the screen is closing. The behaviour is fine; only the name is wrong.

I'll rename the method to `finishWithAnimation` and keep it `final` and package-private, with the same body, so the cancel listener can still reach it. Every caller has to move with it, including the listener in its own file, or the build breaks. I could have inlined the two calls at each site, but that would duplicate the animation choice four times and undo what the comment promises. I'll search the project for any other references to the old name before finishing. No behaviour changes, so a compile plus a quick check that back, cancel, success and error each still close the screen with the bottom-exit animation is enough.